Clearing the signed-in user's cached data only empties the wish-detail table. Nearby wishes, contacts, chat messages, system messages, photos and the rest keep that user's rows, so stale data survives. Every listed table should lose the current owner's rows.

The routine builds an array of table names, sets currentUserId from YuetaApp.getInstance().getLoginUid(), and probably loops over the array calling clearWishDetailTable for each name. That method ignores its tableName argument and always runs "delete from " + wishDetailTable with the owner filter, so its own comment is accurate about the bug. Every pass deletes the same table and nothing else gets cleared. The fix is to build the delete from tableName so the loop means what it says. I keep the single helper rather than writing a separate delete for each table.

Once the name is used, the array has to hold real table names. CREATE_FOLLOW_TABLE, CREATE_FANS_TABLE and CREATE_FRIEND_TABLE are, judging by their names, probably CREATE statements. Fed into a delete they would make invalid SQL. The literal "contact_follow", "contact_fans" and "contact_friend" are already in the array, so I drop the three constants. I still need to check that every remaining table has an owner column, or its delete will fail. A test should fill several of these tables for two owners, clear them, and confirm that only the current owner's rows are gone from each table.